The fragments and tests cast every result of `findViewById` to the view type, for example `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ListView)`, `(WebView)` and `(Toolbar)`. Now that the build compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. Please clean them up across the dashboard page and the other affected fragments and tests, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and used the same way.

In the dashboard page fragment, the view setup fills `dayTexts`, `dayDates` and `mColumns` by calling `rootView.findViewById` and casting each result to `TextView` or `LinearLayout`. When ticket views are built, it also looks up `dashboard_small_ticket_tw_time` on the inflated ticket with a `TextView` cast. Since `findViewById` now returns a generic type, the compiler infers the target from the array element type or the declared local type. The casts therefore do nothing beyond producing redundant-cast warnings. The same pattern appears in the navigation drawer, the multi-selector, the simple selector, the news flash dialog, the assistants fragment and the dashboard test, and probably in more places that I still need to search for.

The fix is simply to drop the cast wherever the result is assigned to a typed field, array slot or local. I will not touch expressions where the result is used inline without an assignment. One example is `((TextView) view.findViewById(R.id.multiselector_name)).setText(...)` in the multi-selector. With no target type, inference would yield `View`, so the cast is still required there. Chained calls work as well. In the test, `column.getChildAt(k).findViewById(...)` is assigned to a `TextView` local, so the cast can go. `Activity.findViewById` in the test's `badge` helper is also generic, so the `Toolbar` cast can be dropped.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, because of the compiler-inserted checkcast. No tests need new assertions. The existing dashboard test, which reads ticket times and column headers, should keep passing unchanged. A successful compile without the redundant-cast warnings is the main check.